The square grid card adapter does not build against the current AiInfoApi bean and library APIs. It reads fields under names the bean does not use, such as introductionValue, messageNum, videoUrl, bgImage and roleTagsCollectionValue. It also calls unclear single-letter methods on the CardView and on the FlexboxLayoutManager. The card should show the same things as before: corner radius, introduction, nickname, message count defaulting to "0", video and group icons, the background image, and role tags that wrap across rows from the start edge. Until then the square list cannot compile.

Inside getItem(position)?.let, each card sets its corner radius with cardView?.G(radius). It fills the text from introductionValue and messageNum, and uses videoUrl to toggle the video icon. It passes bgImage to GlideImageLoader.loadWithShapeRelative, and it checks and feeds roleTagsCollectionValue into a fresh TagAdapter. The tag list's FlexboxLayoutManager is configured through l(1), k(0) and r(0). I can't tell what any of these single-letter methods are meant to be. The bean's properties appear to be the snake_case names: introduction, message_num, video_url, bg_image and role_tags_collection. The camelCase accessors this file reads probably do not exist on the bean, which is what breaks the build.

The fix is to use names that actually exist. On CardView, the radius property does what G(radius) was meant to do. For the tag layout I set flexWrap, flexDirection and justifyContent using the named FlexWrap, FlexDirection and JustifyContent constants, chosen as WRAP, ROW and FLEX_START. That gives tags in rows that wrap and start at the leading edge, which is how a tag cloud in a small grid cell should look. I will not pass raw integers through setters whose meaning I can't confirm. The named properties say the intent outright, so I need the three extra flexbox imports. I'm also staying with the bean's existing snake_case names rather than adding camelCase aliases to the bean.

Nothing else in the binding logic should move. The message count still goes through defaultIfBlank("0"). The video icon is still hidden only when the URL is null or empty. The group icon still shows only for type "2". Both branches still set visibility explicitly so recycled cards drop stale state. The tag branch still builds a new adapter and layout manager on every bind and leaves nested scrolling off. Empty or null tags still hide the list. A position with no item still binds nothing, as the comment notes, and I'm not changing that here.

Other screens have the same mismatch. RoleDetailsActivity and AiCreateActivity configure FlexboxLayoutManager the same way. MyPlotListAdapter reads messageNum, bgImage, videoUrl and statusCn. Those need the same renaming, and any other callers of these beans still need a look. To verify, a bind test should check a few things. The radius applies to the card. A blank message_num shows "0". A null video_url hides the animation icon. A type other than "2", including null, hides the group icon. A non-empty role_tags_collection shows the tags with the layout manager set to wrap, row and flex-start.